The stage screen code has clutter that makes it harder to read and review. There are casts that do nothing, an object reference set to null just before it is reassigned, and a static-style helper called through `this`. The health bar trail check also recomputes the bar width inline when that width is already in hand. Please tidy these spots so the intent is obvious, and keep gameplay, loading and HUD drawing behaving exactly as they do now. This is pure readability work with no visible change, so future edits to this screen carry less noise.

Several spots in StageScreen carry no meaning. The waveTable field is initialised with a `(byte[][])` cast on null. The loading step passes `(int)loadTimer++` to loadSprites. The progress bar compares loadTimer against `(short)10`. The wave setup assigns `(short)waveData[wave][0][0]` to delayFrames. Widening from the probable short or byte types to int or short happens on its own, so these casts can go without changing any value. One thing needs care with the post-increment: dropping the cast must still pass the old value of loadTimer and then advance it, and it does. When a life is lost, `ship = null` comes right before `ship = new ActorSprite(-20, 90)`. Nothing in between reads ship, so the null store is dead.

In the bomb handling, clearBullets is called as `this.clearBullets()`. Calling it plainly reads better. I still need to check its declaration to see whether it is static, which would make the `this` qualifier misleading, or an instance method, where the change is only cosmetic. Either way the call does the same thing.

The HUD change needs the most thought. The trail test compares hpTrail with `ship.health * 2`, while the drawing right after it uses barWidth. The comment says 30 health gives a 60 px bar, so barWidth is probably computed as health times two just above. Comparing against barWidth keeps the condition tied to the same value used for the rectangle widths. If the two ever differed, for example through clamping, the red width `hpTrail - barWidth` could come out wrong. I'll check how barWidth is computed before relying on this. A test should pin down that the loading bar still caps at 10 steps, that loadSprites gets each step index in order, and that the red trail appears only while hpTrail exceeds the current bar width.